When paying a merchant request, if I type a reward amount under the "both" payment option and then switch to a single source such as Saldo, that reward amount is still sent with the payment. Only the chosen source should be charged. The reward field should count only when "both" is selected.

The spinner's item-selected handler already resets reward_split to "0" when a single source is picked. It also hides reward_layout and list_reward_layout. The confirm path ignores that reset. Just before sending, it reads reward_edittext again and sets reward_split from the text whenever the field is non-empty. The hidden field still holds what was typed under "both", so that value goes out as reward_use. The existing comment even admits that onActivityResult still reads the text field.

I could clear the EditText when the option changes. But the send step is where the value is actually decided. So I'll guard it there: use the text only when selected_payment_type equals "BOTH" ignoring case. Otherwise, or when the field is empty, send "0". reward_use then never goes out blank. I'll also drop the now-wrong caveat from the spinner comment.

A test should pin down the failing sequence. Select "both", type a reward, switch back to Saldo, then confirm and enter the PIN. The payment should go through from balance alone.